Opening the folder view on a path that exists but cannot be listed as a folder, such as a video file, crashes the app. The same crash can hit saved folders and recursive delete. Tapping "rate" in the rate prompt on a device with no app store also crashes. In that case the prompt should still close, and the choice not to be asked again should still be saved.

File.listFiles returns null when the path is not a directory or cannot be read. FolderViewActivity loops over files.length without checking, and so does the thumbnail lookup in SavedFolderActivity. deleteRecursive checks isDirectory and then iterates listFiles directly, so a directory that cannot be listed throws there too. I'll guard each spot with a null check and treat null as empty. deleteRecursive then just tries to delete the node itself, which fails quietly if it still holds files. For the folder view, an unlistable path should then behave like an empty folder, and the existing empty-folder test expects the activity to finish in that case.

RateAppListener calls startActivity with a market: URI. When nothing handles it, ActivityNotFoundException is thrown, and dismiss and the "dontshowagain" write never run. I'll catch that exception around startActivity so the rest of onClick still runs. Checking resolveActivity first is an option too, but catching the exception covers the failure directly.

In the test, opening folder/1.mp4 should finish the activity. For the rating path, I'll use checkActivities(true) so Robolectric throws on an unresolved intent, reset the prefs with launch_count 4 so the prompt shows, click the positive button, and assert that the dialog is closed and the flag is set.